In the merchant summary bottom sheet, the alert callback's first parameter is named `dialog`, even though it holds the integer ID of the button that was pressed. Readers are misled into thinking it is a dialog object. Rename it so its meaning is clear, with no change in behaviour.

Right now the lambda passed to MaterialAlertDialogHandler.showAlert receives an Int and an alert tag and forwards both to dialContactNumber. That method calls its first Int `dialog` and compares it with DialogInterface.BUTTON_POSITIVE. The comment above it already says the value is the button value of the positive OK choice, -1. So the value is a button identifier, not a dialog, and the name works against what the code and comment say. Anyone reading `dialog == BUTTON_POSITIVE` could easily go looking for a DialogInterface instance that does not exist.

I am renaming it to `whichButton`, which is close to Android's own naming, `which`, for that argument in DialogInterface click listeners. I will rename it in the lambda and in the method signature together so the call site reads the same way. It is a private parameter, so nothing outside the method depends on the name. The logic stays exactly as it is: the 1012 tag check, the positive-button comparison, and the stripping of dashes and spaces before dialing. No new test is needed beyond confirming that the dial behaviour is unchanged.